The APDU response adapter is built on an internal ResponseAdapter/RequestBuilder API (the i40 and n40 packages) rather than on the HTTP client stack it runs in. It should plug straight into the OkHttp interceptor chain as a pass-through, so it can be registered on a client like any other interceptor.

Today ApduResponseAdapter implements ResponseAdapter, and its adapt method takes a RequestBuilder and returns an AdapterResult. It builds that result from the builder's own body field, so it depends only on that builder. The adapter has no transformation of its own. It forwards what it is given, and the only reason it needs the i40/n40 types is to fit that custom contract.

I'll make it implement OkHttp's Interceptor instead. The intercept method will just return chain.proceed(chain.request()), which keeps the pass-through behaviour: the chain's own request goes out unchanged and nothing else feeds into it. The new method signature declares IOException, so any failure from proceed propagates to the caller and nothing swallows it. I'll update the class doc to say this. Wherever the adapter was registered as a ResponseAdapter probably needs to add it to the OkHttp client's interceptors instead, and that still needs a look. A test should check that the request reaching the next link is the same one from chain.request(), and that the response returned is exactly what proceed gives back.